In the main screen presenter, a single failed local-flag sync or a single failed announcement-by-id fetch kills the whole subscription. After that, later sync or announcement requests are silently ignored until the presenter is rebuilt. A failure should be logged and skipped, and the stream should keep handling later events.

Today `clearSyncData` and `fetchAnnouncementByIdAction` each use `flatMapSingle` to call `dataRepository.checkLocalFlag(realm)` and `dataRepository.fetchAnnouncement2(it)`. When that inner Single errors, the error reaches the outer chain and ends it. The subscriber's error handler may run, but the subscription added to `subscriptions` is terminated, so later emissions from these triggers are no longer processed. That explains why one network or Realm failure can leave sync or announcement loading dead for the rest of the session.

I'll contain the error inside each inner call. I log it with Timber, guarded by `treeCount > 0` like the surrounding code. Then I convert to Maybe and use `onErrorComplete`, switching the outer operator to `flatMapMaybe` so that a failed call just emits nothing. Retrying would risk loops on persistent errors. Mapping to a sentinel value would force the success handlers to branch. As a result, the outer subscriber's error callbacks will probably no longer fire for these repository failures, so the logging has to live inside. A test should emit twice, make the first call fail, and assert that the second still reaches the success handler.